On the Folders screen, a subfolder's menu only lets me work with folders that are already blocked; I have no way to hide a new folder from the library. I want to block a folder from that menu so its songs stop showing up, and have it appear in the blocked-folder list where it can be unblocked later.

BlockedFolderStore currently only reads blocked folders through getBlockedFolders() and deletes them through removeFolders(folders). Nothing in it writes a row, so the folder screen's per-row menu (onFolderMoreClick in the new QueryFolderAdapter) has nothing to call to block the chosen folder. I plan to add an addFolder(Folder) method. It opens the writable database from dbHelper and puts the folder's path, name and id into BLOCK_FOLDER_TABLE under the existing FOLDER_PATH, FOLDER_NAME and FOLDER_ID columns. It returns the long that SQLiteDatabase.insert gives back, and I'll update the class comment to list the new method.

I return the row id rather than throwing because insert already reports failure as -1. The doc says -1 means the folder is blocked already, but that only holds if the table has a unique constraint on the path or id. I still need to check BlockFolderDbHelper for that. Without one, duplicates would quietly pile up.

The fragment then has to call this method and refresh the library, probably through the event bus. A test should check that a blocked folder comes back from getBlockedFolders() with the same path, name and id, and that blocking the same folder twice returns -1.